The map screen's pins get out of step with what the user chose. Coming back to the screen repeats the loading on top of what is already there, so pins pile up. If I tap one category tab and then another before the first finishes loading, the first tab's results still turn up mixed in with the second's. Tapping a pin that isn't a point of interest, such as my own location pin, opens an empty web page. The map should show only the current tab's results, fresh on each return, and such pins should open nothing.

Today onResume re-runs the loading for the chosen mode every time the activity returns to the front, but it never empties `markers` first. Each resume therefore appends another copy of the same points to the list. setUpMap then draws every entry of `markers` without clearing the map, so old pins stay as well. The tab handler I'm looking at does reset `markers` before firing its requests, but the map itself keeps whatever pins were drawn before.

The mixing between tabs comes from LoadMarkers. In onPostExecute it appends to whatever `markers` refers to when the response arrives. If the user taps another tab in the meantime, that field already points to the new tab's fresh list, so the late results of the abandoned tab land in it and get drawn. I could try to cancel outstanding tasks on each tab click, but the code keeps no handle on them, and a cancel can still lose the race. It is simpler to have each task capture the list that is current when it is created, in a field like `tabMarkers`, and append to that. A stale response then fills a list nobody reads anymore. Its redraw still walks the current `markers`, which is harmless. The field initializer runs when the task is constructed on the UI thread, right after the handler resets the list, so it captures the right one.

For drawing, I'll make setUpMap clear the map before re-adding the location pin and the list, and clear the pins in the tab handler along with resetting the list. onResume also gets a fresh list before dispatching on the bundle. The other tab handlers probably follow the same pattern of resetting the list, and they still need a look to make sure they clear pins too.

The info-window listener matches by title. With no match, for instance on the azure current-location pin, `url` stays empty and a WebviewActivity is started anyway. I'll return early when `url` is empty. Duplicate titles still resolve to the last match, which I leave as it is.

A test should tap one tab and then a second immediately, wait until one of the second tab's results appears, and assert that `markers` holds exactly that tab's titles and none from the first. Here that means the eten and slaap tabs, where only "B&B Aan de Dieze" and "Hotel De Poort" should remain. Resuming should not duplicate entries, and tapping the location pin should start no activity.